The Robolectric host cannot yet drive the player's exit paths the way a device does. A test cannot run a user action, such as BACK or a menu item, that may exit, and then idle. Unbinding only reaches the service later, when the host polls Robolectric's list of unbound connections. Tests need to show that BACK while playing keeps the service playing, and that "Stop and exit", Exit, and BACK when idle end everything.

Right now the host checks for unbinding right after it delivers pending service starts. It walks app.getUnboundServiceConnections() and calls onUnbind for any connection still held in sBindings. So the service only learns of an unbind when that code next runs, not when the app calls unbindService. Robolectric's own unbindService also tells the connection, which a device does only when the service's process dies. I'm replacing that polling with a static unbound(connection) that the ContextImpl shadow calls directly, without calling super. That way onUnbind runs at once and the connection is never told. A connection missing from sBindings, either unbound twice or never bound, is simply ignored.

The exit paths need one more piece. BACK or a menu item may end in an Exit once trapExit is on. Tests have no clean way to run such an action and still leave the looper drained. I'll add act(Runnable), which runs the action, turns an Exit into sbExited = true the same way idle() does, and then idles. The new exit test should pin down three things. After BACK while playing, the status stays 4. After "Stop and exit", the status becomes 0 and the service has stopped itself. Exit, and BACK when idle, both set sbExited.